Monitor events for hybrid pages need the page's url, but it often comes as empty or as the text "null". In those cases the url should come from the `url` parameter of the schema that opened the container. Reports should normally drop the url's query and fragment so pages group together, but some callers need the full url kept.

EventProcessor currently only maps events to JSON. Nothing in it works out a page's url from what a container hands over, so each caller would probably have to repeat the same fallback logic. I'm adding a small Request holder with a url and a schema, a parse function and a resolve function. parse prefers the page's own url unless it is blank or literally "null". Otherwise it reads the schema's `url` query parameter. That read is wrapped in runCatching because Uri.getQueryParameter throws on opaque, non-hierarchical URIs, and in that case the url falls back to an empty string. Unless keepQuery is set, the query and fragment are cleared through buildUpon. An empty result skips that step, so it stays "".

resolve re-runs parse with keepQuery true on an existing Request. A caller holding a stripped Request can then get the full url back from the schema, but only when the stored url is itself blank or "null". The web view side, such as PageMonitor, probably calls this, and that still needs a look. Tests need Robolectric or a Uri shadow. They should pin down:
- "null", blank and empty urls all falling back to the schema;
- an opaque schema giving "";
- query and fragment being stripped versus kept;
- an own url winning over the schema's.